GenderSelectorKt's restart handling depends on the opaque `T.C0` type and writes its restart lambda straight into a field named `d`. Nobody can tell from that what the code does. It should use the regular Compose recompose-scope API so the file reads like the other composables being cleaned up.

After `composerImpl.endRestartGroup()`, the gender selector composable holds the result as a `C0` imported from `T`. When that result is non-null, it stores a `GenderSelectorLambda` (built from enabled, modifier, size, content and changed) in `recomposeScope.d`. The neighbouring comment says this registers a callback that reruns the function with the same arguments. That is what `ScopeUpdateScope.updateScope` does in Compose. The readable way to express it is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope` with the same lambda.

The null check stays, and the captured arguments stay exactly as they are. A rerun should get identical inputs, so the behaviour shouldn't change. The `T.C0` import goes away and the `ScopeUpdateScope` import comes in. The other composables getting the same rewrite, such as TvFaqContent, SectionHeader and BottomSheet, follow this same pattern. A test should check that a recomposition triggered from outside re-invokes the gender selector with the original enabled, size and content values.